The portal main screen has three problems. In right-to-left layouts, the search reveal animation starts from the wrong vertical point: it sits above the search icon instead of at its centre. When the event tabs are rebuilt, the list of tab labels is cleared and refilled off the main thread while the UI may still be reading it, so labels can flicker or go inconsistent. And a failing reactive call in the listing flow can crash the app instead of just going through the existing error handling.

The reveal centre's y is computed in a branch on `binding.root.layoutDirection`. For LTR it is `ivSearchIcon.y + height / 2`, the icon's vertical centre. For RTL it subtracts half the height, which lands above the icon. Layout direction mirrors horizontally, not vertically, so both branches should add. I'll make the RTL branch match. The branch then becomes redundant for y, but I'll leave its structure alone to keep the edit small. Any x-axis handling stays where it is.

In the tab-building coroutine, `tabTexts.clear()` and the `add` calls run on the background dispatcher. That is the same coroutine that builds the `ViewPagerAdapter`. Later, inside `withContext(Dispatchers.Main)`, the list is handed to `binding.tabEvents.setTabText`. Mutating a shared list off the main thread while the tab view may be reading it is a race. I'll collect labels into a local list in the background and swap them into `tabTexts` only on Main, right before `setTabText`. I'm not adding a lock: confining writes to the main thread is simpler and matches how the list is consumed. The zero-, one- and two-tab cases still work, because the local list mirrors the count checks on `liveCount` and `completedCount`.

The Rx chain has `doOnError { handleError(e) }` but ends in a bare `subscribe()`. With no error consumer, an error is still treated as unhandled even after `doOnError` runs, which probably crashes via the global error handler. Passing empty success and error consumers keeps `handleError` as the single place errors are dealt with.

Tests should pin down three things. The RTL reveal y should equal the icon centre. Tab labels should match the counts after repeated refreshes. An erroring source should call `handleError` without crashing.